The image loader factory calls OkHttp and Picasso through unreadable short names: m2.a_2 serves as the Picasso downloader, a(...) adds the auth interceptor on the client builder, and a(...) adds the AUTH_TOKEN header on the request builder. These names do not match the public APIs of those libraries, so the code is hard to read. It may also fail to compile against them. The factory should use the libraries' real, readable API names and keep the same behaviour: plain and token-authenticated image loading.

The factory builds Picasso instances in two paths. One takes an OkHttpClient built from ApiClient.newClientBuilder(debug). The other adds an AuthInterceptor created with forToken(token), and when the token is non-null that interceptor adds an AUTH_TOKEN header to each request before proceeding. Both paths wrap the client in m2.a_2 and pass it to Picasso.Builder.downloader. The interceptor is attached with builder.a(...) and the header with request.a(...). It is unclear what these names refer to. They read as the OkHttp3 downloader for Picasso plus OkHttpClient.Builder.addInterceptor and Request.Builder.addHeader. I will switch to those public names and import com.jakewharton.picasso.OkHttp3Downloader. I will not write a local downloader, because the standard one already does the job.

The project build files need a look to confirm the picasso2-okhttp3-downloader artifact is a dependency. I also need to check that its version matches the OkHttp 3 and Picasso versions in use. addHeader appends the header rather than replacing it. That should match what a(...) was doing here, but I should confirm it. A test should check two things. First, the authenticated client sends AUTH_TOKEN with the given token, and leaves it out when the token is null. Second, both factory paths return a working Picasso, and the method still returns null when the context is null.